When app definitions are parsed from JSON, a missing or empty "app_id" is never rejected. Such entries still get an id, name and icon as if valid. Entries without an app id should be treated as invalid, so malformed data does not produce bogus definitions.

Both parsing paths in AppDefinition read `appId` with `o.optString("app_id")`. The guard then checks `TextUtils.isEmpty("app_id")`, which is the literal key and never empty. So that half of the condition is always true. In the first path, every object gets `appId`, `name` and `icon` filled in, even when `appId` is an empty string. In the definition path, only the `defId` check really filters anything. The fix is to test the `appId` variable that was just read. I'm not changing the condition's shape or adding checks.

An edge case to remember is that `optString` returns an empty string when the key is missing, so missing and blank values both now fail the check. Callers that relied on getting a populated definition with an empty `appId` probably need a look, since they will now see an unpopulated one.

Tests should cover four cases:
- A JSON object with no "app_id" is not populated in either path.
- An object with an empty "app_id" is not populated either.
- A valid object is still populated.
- In the definition path, an object with a `defId` but no "app_id" is also rejected.